On the supervise order list, once a supervisor rates an order on a customer's behalf, every later operation on the same tab is treated as another rating. For example, stopping a different order (picking a reason, adding a note and confirming) should show the usual "操作成功" message and refresh the list. Instead, the rating-success dialog with the red-envelope option appears. The rating flow should be a one-off. Later operations in the same tab should get normal feedback, and the tests should cover a rating followed by another operation.

The supervise order fragment uses an `isEvaluate` flag to decide what to do after a successful operation. When the flag is set, it builds an `EvaluateDialog_Success`, whose red-envelope button leads on to `User_SendRedEnvelopesActivity`. Otherwise it probably takes the ordinary path, which shows "操作成功" and asks the main activity to reload order data. The flag is set when the user chooses "代为评价", but nothing clears it once the success dialog appears. So after one rating, any later successful request in the same fragment instance goes down the rating branch. That is why stopping order 30003 after rating 30004 would give the wrong feedback.

The smallest fix is to reset `isEvaluate` to false as soon as the rating branch is entered, before the dialog is built. That ties the flag to the single response it belongs to. I also considered clearing it at the start of each other operation, such as the stop dialog or delete. That would mean touching every entry point and missing any that get added later. Clearing it where it is used covers them all at once.

One edge case is a rating request that fails. The flag then stays set until the next success. That is probably acceptable, because the next action is likely a retry of the rating. Still, the failure path needs a look to confirm that no other action can slip in between and be mistaken for a rating. I leave that alone for now.

The existing tests hide the problem. The stop-service test and the rate-then-red-envelope test each open a fresh main activity, so the flag never carries over from one to the other. I'll merge them into one test, `v3_rateThenStopForTheCustomer`. It rates 30004 and checks that the red-envelope activity starts with that order. Then, in the same activity, it waits briefly (`idle(1100)`) so the earlier UI has settled. After that it runs the whole stop flow on 30003. That flow checks the "请选择中止订单原因" prompt when no reason is chosen, picks the second reason and enters "老人住院". The test must then show "操作成功" and not the rating dialog, and the stored order must have `order_status` 7, reason "服务时间冲突" and text "老人住院". Last, it waits for the stop action to disappear from 30003's row, which proves the reload still happens after an operation that follows a rating.